The schema check for our two Room tables, image_upload_cache and task_work, is a hand-written copy of the expected columns and keys. It sits in a general helper class, B, that has nothing to do with the database. It has also drifted from the entity declarations. The declared keys and the task table's name no longer match what it expects. We want one source of truth. The entities should describe the schema that is really on disk, and validation should follow from those declarations, not from a separate list. Otherwise the declared model and the checked schema keep drifting, and opening the database can fail.

Today the static method v on B builds the expected table info by hand. For image_upload_cache it lists seven columns with primary-key positions userId 1, imageUri 2 and lastModified 3, and only localPath is nullable. For task_work it lists six columns with taskId as the sole key. Neither table has foreign keys or indices. The method reads each table from the database, stops at the first mismatch, and returns a result whose message holds the expected and found structures. It lives in a class that also implements gson and OnSuccessListener interfaces, which is an odd home for it.

The real problem is that this copy and the entity annotations disagree. ImageUploadCache declares its key as only (userId, imageUri). TaskWorkEntity declares a table named task_work_nodes with a (userId, taskId, stuffType) key. I could bend the validator to the annotations, but v describes what existing installs actually hold, and changing the on-disk shape would need a migration. So I'm aligning the entities with it instead: a three-column key on the image cache, and task_work keyed by taskId alone. Once they agree, the hand copy is redundant and I delete it. The generated database implementation should then validate from the annotations. I still need to confirm that its open helper really does this, and I need to find every caller of B.v and repoint or drop it.

Alongside this, the query callables move to the RoomDatabase, RoomSQLiteQuery and CursorUtil names, and they call release() in their finally blocks. The image callable now builds ImageUploadCache. The entity fields get @JvmField so the Java DAO code can read them directly. TaskWorkEntity gains a secondary constructor in the (status, stuffType, endTime, startTime, taskId, userId) order that the DAO code and task repository use.

There are behaviour edges to keep in mind. With REPLACE and the wider key, the same user and URI with a different lastModified now add a row instead of overwriting one. Task rows become one per taskId, so two stuffTypes can no longer live under one task. A test should open a database created with the current on-disk schema and check that validation passes. It should also check that an altered column fails with a message naming the table, and it should pin down the replace semantics for both keys.